The fresh news screen never creates its JavaScript bridge, so the page gets a null "native" object. Cookies from pages of the app's server are not passed on for uploads. The bridge should work when hosted by the fresh news screen, not only by the main screen.

ShareInterface keeps its host in a static field typed as the ui_renew MainActivity, and its constructor takes one too. FreshNewsActivity passes shareInterface to addJavascriptInterface without ever building it, probably because the constructor would not accept a FreshNewsActivity. Widening the field and constructor to plain Activity is the smallest fix. The alternative, a second bridge class for the fresh news screen, would duplicate the upload and cookie handling. It also lets me drop the MainActivity import. I still need to check that nothing in ShareInterface calls methods specific to MainActivity on context, and that other callers still compile against the wider type.

FreshNewsActivity then builds the bridge with itself and mWebView just before registering it. The test should load FreshNewsActivity under Robolectric and set a cookie for Global.SERVICE_URL. It should call onPageFinished on the page's WebViewClient for a URL under the server and assert that ShareInterface.cookie holds "sid=7". It must restore SERVICE_URL afterwards.